The adapter that builds OccurrenceFragment.UpsellProducts still refers to the old companion type, field table and list element reader. Those were renamed along with the rest of the OccurrenceFragment types, so it no longer lines up with them. It needs to use the current names and keep parsing exactly as it does now.

Right now invoke reads a required typename from the first field entry and null-checks it. It then reads the list from the second entry and passes the list through unchecked. It gets those entries from OccurrenceFragment.UpsellProducts.FIELDS typed as ResponseField[], holds the companion as UpsellProductsCompanion, and parses list elements with UpsellProductReader. The sibling adapters are moving to the new shape: a nested type just called Companion, a $responseFields or FIELDS table typed z6.p_2[], and renamed readers. This one has to follow, or it points at names that no longer match. Element parsing moves to ResultSerializer. It is unclear why z6.p_2 is named that way, but it is the type the tables now use, so I match it rather than keep a local alias.

I am not changing behavior, only references. The typename check stays, and the list still gets no null check, so a null list or null elements pass through as now. I still need to confirm that ResultSerializer produces the same element type UpsellProductReader did. A test should cover three cases: a missing typename throws, a present list is kept in order, and a null list reaches the constructor.